The Room query callables that read prompt chat messages are hard to maintain because their dependencies are opaque. The statement they hold is typed as `s1.x_2`. Cursors come from `u1.b_2.b`, columns are resolved with `u1.a_2.a`, and message types are mapped through `ThirdEnumLookupKt`. Nobody can tell from these names what each call does or whether it matches the library's behaviour. These classes should use Room's own public query and cursor helpers and the clearly named message-type lookup. Behaviour must stay the same: same columns, same null handling, same row mapping.

Today `PromptMessagesByChatFlowQuery.call()` gets a cursor by passing the DAO's database and the stored statement to `u1.b_2.b`. It resolves seven columns by name through `u1.a_2.a`: id, promptCategoryId, text, type, isCompleted, timeStamp and chatHistoryId. It then fills an `ArrayList` sized to `cursor.getCount()`. For each row, a NULL type becomes a Java null before it reaches `ThirdEnumLookupKt.findByValue`, and isCompleted is true for any nonzero integer. The logic is fine. What is unclear are the names of the types and helpers it depends on.

I want each opaque call to map onto the Room API it most likely corresponds to. The statement field and constructor parameter become `RoomSQLiteQuery`. Opening the cursor becomes `DBUtil.query(database, statement, false, null)`: no cursor copy and no cancellation signal. That is probably what the two-argument helper did, but I still need to confirm it did not copy the cursor. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. It fails loudly when a column is missing, and I expect `u1.a_2.a` behaved the same way, though I should check that too. The type mapping moves to `PromptMessageTypeLookup.findByValue`, which `PromptChatFetchFirst` already imports. So the lookup has a readable home, and I only need to confirm it accepts null the way the old function did.

I could hide Room behind a small project-local wrapper instead of referencing `DBUtil` and `CursorUtil` directly. That would just recreate the indirection I am removing. Those utilities are what Room's generated DAO code itself calls, so using them keeps these hand-maintained callables aligned with the library. I am deliberately leaving the row loop untouched: the pre-sized list, the `isNull` checks, and the `converters.getClass()` call before the lookup. That way the only change is which helper gets called.

This cannot be done one file at a time. `PromptMessagesByChatAndCategoryQuery`, `AllPromptMessagesQuery` and `PromptChatFetchFirst` use the same statement type and the same helpers, so they have to switch together. `PromptMessagesByChatAndCategoryQuery` also imports `RoomDatabase` from a `room` package and needs to move to `androidx.room.RoomDatabase`. That only works if the DAO's `database` field has that type, which I need to confirm in `PromptChatMessageDaoImpl`. Whatever builds these callables and passes the query in must also supply a `RoomSQLiteQuery`, so those call sites and the DAO need a look as well.

The edge cases are the ones the loop already handles. An empty result must give an empty list, not null. A NULL text stays null. A NULL type still goes through `findByValue` as null, so the lookup must not throw on it. isCompleted must read as true for any nonzero value, not just 1. Since columns are found by name, reordering columns in the table must not matter. A renamed or missing column should surface as an exception from the index lookup, not as silently wrong data.

A test against an in-memory Room database should insert a few messages for one chat and read them back through this flow query. It should check every field, including a row with NULL text and NULL type and rows with isCompleted set to 0 and to a value other than 1. It should also pin down that a chat with no messages yields an empty, non-null list. The same fixture can cover the sibling query classes, so the four stay consistent.